The date-time picker cannot be asked to round its minimum selectable time up. It always takes the minimum exactly as given. Callers need a way to request rounding up, for example to line the earliest option up with the picker's step. The choice must survive when the picker's arguments are saved and restored, and existing callers must keep their current behaviour.

DateTimePickerArguments is a Parcelable that holds time, minTime, maxTime and step, plus fields before those. It also has a secondary constructor that reads values back from a Parcel in exactly the order writeToParcel writes them, ending with readInt for step. I want to add a roundUpMinTime Boolean with a default of false, so current call sites compile unchanged and keep their behaviour. To carry the value through a Parcel I write it last, as an Int set to 1 or 0. The reading constructor then reads it last as readInt() != 0. That keeps the read and write order symmetric, which the class comment says is required.

The picker that consumes these arguments probably still needs to apply the rounding against step. Callers that want the new behaviour have to pass the flag. A test should write arguments to a Parcel and read them back, for both true and false, and check that every field, including step, comes back intact.